Several billing manager classes now live in different packages, each with its own accessor names. The finish screen, the no-ads screen, the main screen and the interstitial ad code can therefore disagree about whether the user has a subscription. All of them should consult one shared manager so that purchased users are treated the same way everywhere.

Right now the finish screen imports w1.BillingManager. It reads and lazily fills the static INSTANCE, then asks isPurchased() to decide whether to drop the head of the card list. Other places use adcore.BillingManager or ads.BillingManager with isPremium(), so each screen depends on a different class and a different notion of "subscribed". I am moving everything onto app.subscription.BillingManager. Its static is named instance and its query is hasSubscription(). Keeping one class lets the finish screen, the main screen's removeAds handling and the interstitial paths all share one answer. Adding adapters to each old class would leave several sources of truth.

The finish screen keeps its lazy-create pattern: if instance is null it builds a manager from the activity and stores it. In the no-ads screen, isReady and readyListeners map to billingReady and skuDetailsListeners. Any other callers of the old classes still need a look. A test should pin down that a manager created later reports the same subscription state.